In the album list screen and its adapter, several local names are vague: the list of the sixteen doll slot view IDs is called `integers`, the overflow doll sublist is `dolls2`, and the screen ratio is copied into a variable named `height`. Rename them so the code says what the values are, with no change in behaviour.

In AlbumListActivity, the adapter setup builds a list of the sixteen slot IDs, R.id.doll1 through R.id.doll16, under the name `integers`, then registers each one with addChildClickViewIds. The name only states the element type. It hides that these are the slots that must be registered for child clicks to arrive. I'll rename it `dollIds` and keep the list contents and the forEach registration as they are.

The adapter needs the same treatment. `dolls2` holds the ordinary dolls past the first 12, so it becomes `overflowDolls`, and every use has to follow: the size check, the image and alpha lookups, and the click callback that passes the index within the special container. `height` is just an alias of `screenRatio`, so I'll drop it and test `screenRatio in 1.5..1.9` directly, leaving that inclusive range alone. Nothing changes at runtime. A build is the real check, plus a quick tap on a doll to confirm child clicks still fire.